In WebGateActivity, the local holding the resolved browser activity is called `candidates`. The name suggests a list, but it holds a single match or null. That makes the browser-launch logic harder to read and easy to misuse. It should be renamed to reflect what it actually holds, with behavior unchanged.

The code builds an ACTION_VIEW intent for the URL and queries matching activities. It takes the first one whose package differs from ours, so the view doesn't resolve back to this gate and loop. The result is stored in `candidates`, but after `firstOrNull` it is one ResolveInfo or null, not a collection. A reader sees `candidates == null` and `candidates.activityInfo` and has to stop and work out that it isn't a list. Someone might later try to iterate it or pick an index.

I'll rename it to `browser` at its declaration, the null check, and the `setPackage` call. The no-browser toast, package pinning, NEW_TASK flag and swallowed launch failure all stay as they are. The name is local to this method, so nothing else needs updating. Since behavior is unchanged, existing tests, if any, should pass as they are. The point worth pinning down is still that our own package is skipped and the chosen package is pinned.